When the game is paused behind the pause overlay and the app goes to the background and comes back, the game resumes and the timer starts running again, even though the overlay is still covering the board. Coming back to the app should leave the game paused until the player resumes it from the overlay, by tapping it or pressing back. Otherwise time keeps counting while the player cannot see the board.

In onResume, PlayActivity reapplies the highlight settings to mSudokuBoard. Then, for any game whose state is not 2, it calls mSudokuGame?.resume() and starts mGameTimer when mShowTime is set. That check looks only at the game state. So if the player paused through the ll_resume overlay, the game is resumed and the clock restarts on return, while the overlay still sits over the board. Click or back on the overlay are the intended ways out of pause.

I'll add a second condition: skip the resume and timer start while ll_resume is VISIBLE. The overlay's visibility already records the paused state, so I don't need a separate flag that could drift out of sync with the view. Its click and back handlers stay the only resume paths. Whether they start the timer themselves when mShowTime is set still needs a look. A test should pin down that after a pause, a background trip and a return, the timer is not running and the overlay is still shown. It should also check that a plain return without the overlay still resumes play.